The KTV panel tests never exercise the pitch line, the beat view that scores the singer. Today the panel under test only runs the countdown, lyrics and operation components. Nothing checks that a singer who hits the notes of a lyric line gets a line score, sees the score effect play, and sees the running score text update. I want a test for that full path. It should feed recorded audio that is in tune with a line and confirm the results on screen. Scoring regressions should fail the build instead of reaching users.

The test's `PanelFragment` starts the countdown, lyric and operation view components. `setUp` builds one `FragmentActivity` with that fragment for every test. `KtvBeatViewComponent` is never started, so nothing in this suite reaches the pitch view, the scorer, the score SVGA or `tv_ktv_current_score`. The gap is simply missing coverage of the scoring path.

I won't add the beat component to the panel unconditionally. Once the pitch view runs, it auto-updates its time on Choreographer frames. Each frame moves the Robolectric clock forward, so idling the main looper would never finish, and the existing tests depend on idling. Instead I'll put a `withBeat` switch in the fragment's companion, defaulting to false. I'll move the activity setup into `openPanel(withBeat)`, which `setUp` calls with false. Calling it again with true must first pause, stop and destroy the existing controller, so two panels don't live at once.

For the new test I need to drive the looper without idling it. I'll run main-looper tasks one at a time until a condition holds. When nothing is queued yet, I'll sleep briefly, because work may still arrive from other threads. A cap of 5000 tasks with a "never happened" failure keeps a broken build from hanging.

The audio has to be realistic enough for the scorer. I'll generate 10 ms frames of 16-bit mono PCM at 44.1 kHz: 441 samples, 882 bytes, little-endian, amplitude 8000. Phase continues from an absolute sample index, so consecutive frames join smoothly. The lyric gives line one pitch 69, which is A4 at 440 Hz, from 15000 to 18000 ms. Line two sits later at pitch 72. I'll feed 440 Hz frames from 15000 through 18300 ms in 10 ms steps, running past the line's end so the line closes and gets scored.

The setup mirrors what the player and mic normally do:
- Order song 9 from a local `KtvSongServer` that serves the lyric and dummy audio files.
- Set `Ktv.currentSongId` to 9 and `Ktv.singerUid` to the test host's uid.
- Open the mic and notify the observers.
- Run `AudioFileStateHandler(2, 0, vm)` as the play event would.
- Wait until the engine has a frame observer.

Next, `AudioVolumeEmitter` reports progress at 15100 ms. I'll step until the pitch view is visible and `Ktv.currentMs` is 15100, then run a batch of tasks so the scorer is ready before the frames arrive.

The test should pin down four things. `Ktv.preLineNum` is 1. `Ktv.preLineScore` is at least 85 for an in-tune line. The score SVGA view ends up holding an `SVGADrawable`. The current score text matches `Ktv.currentScore`.

Cleanup matters because this state is global. The `finally` block stops the server and resets the room publisher's audio state to `Idle`, so later tests don't inherit a singing state. The beat component also probably needs a look so it builds against the project's current helpers: its logger, the view manager accessor, the context accessor and the line-score listener setter it clears in `onDestroy`.